The record popup and the alarm recording code pass bare numbers to Android APIs: 8, 4 and 0 for view visibility, -1 and -2 for popup width and height, and 0 for toast duration. Comments then have to explain what each number means. Readers have to decode these numbers, and the comments can drift from the values. Replace them with the framework's named values so the meaning is plain, with no change in behaviour.

In RecordPopupWindow the constructor calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The end button is hidden with setVisibility(8), and a comment says that 8 is GONE. The same pattern appears in the re-record callback (8 and 4), the record toggle listener (0 for visibility, and 0 as the Toast duration) and the week-day toggle (4 and 0). The cause is numbers where constants belong. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These have the same values, so behaviour is unchanged. Keeping the numbers and sharpening the comments would still leave the code needing translation, so that is the wrong fix.

RecordPopupWindow needs an import of android.view.ViewGroup. Some other files probably need a View import too. I'll cut each comment down to what is still useful, such as the 0xb0000000 note and the note that the play button starts hidden, and keep the GONE-versus-INVISIBLE distinction where it matters. No test should change its outcome, but a check should pin down that the popup still fills the width, and that the buttons toggle between GONE, INVISIBLE and VISIBLE exactly as before.